Opening a marker's info window on the objects map loads the object photo and category icon synchronously on the UI thread. To allow this, the code relaxes the thread's StrictMode policy, and the relaxed policy stays in force for the rest of the app after the window is built. Network work on the UI thread can freeze the map. Also, an object with no photo (a node without stages) shows an info window without its title, category or damage level. Info windows should fill in at once, pick up images when they arrive, and leave the thread policy as they found it.

Right now `getInfoWindow` inflates a fresh `custom_overlay` on every call. On SDK above 8 it installs a permit-all `StrictMode.ThreadPolicy` on the calling thread, which is the UI thread. It does this so that `imageLoader.loadImageSync` can fetch the photo and the category icon over the network, and it never restores the old policy. The photo lookup uses `data.get("key_node_info_photo")`, which throws `JSONException` when the key is missing. That throw happens before the title, category and damage text are set, so a node without stages gets an almost empty window.

Restoring the previous policy after the synchronous loads would remove the side effect, but the UI thread would still block on the network each time a marker is tapped. The loads have to happen off the UI thread. The difficulty is that an info window is a snapshot of the view taken when `getInfoWindow` returns. Setting a bitmap on that view later does nothing visible. So when an image arrives, I have to ask the map to build the window again by calling `marker.showInfoWindow()`. That rebuild should find the image at once, so I will give the loads a `DisplayImageOptions` with `cacheInMemory(true)` and use it for both images. For the photo, `displayImage` into `tooltip_image` is enough. For the icon, I use `loadImage` with a listener that sets the compound drawable on the status text view and then triggers the same redraw.

The redraw has a loop risk. During a rebuild the image is already in the memory cache, so the loader probably completes synchronously, inside `getInfoWindow` itself. If the listener called `showInfoWindow` from there, every rebuild would start another one. I will keep a local `building` flag that is true while the window is being filled and set to false just before returning. The listener redraws only when `building` is false and `marker.isInfoWindowShown()` is true. The second check covers the case where the user closes the window, or moves to another marker, before a download finishes. I also capture the status view in a final local variable instead of reading the `tooltip_textview_status` field inside the listener, because that field is repointed on every call.

For the missing photo I will use `optString` with a null default, so no exception is thrown and the rest of the window still fills. As I understand the loader, a null URI ends with a completion callback on the empty-URI path, synchronously, while `building` is still true, so it will not trigger a redraw. That path is worth a check. The category icon still goes through `data.get`, so a missing icon key still ends the fill early, as the comment says. The SDK 8 and below branch stays untouched, and `StrictMode` and the `Drawable` imports are no longer needed.

Other screens probably load category icons the same way, and the single-object activity and fragment deserve a look so they move off synchronous loading too. I will not assume their current state.

A test should set a strict thread policy that detects network access, tap a marker, and assert that the policy afterward is the same one it set. It should also assert that the window texts (title, category, damage level) come out as before. Ideally a case with a node lacking a photo checks that its title and category still appear.